The current-page document type and the map-file helpers have moved to new packages. This class, the AI router, still refers to the old locations, so it no longer compiles against the reorganized modules. It needs to point at the new homes so the AI actions keep working on the open page.

AiRouter reads the open page through PageManager.getCurrentPage() in two places. One is the dialog submit path, which reads the page again at submit time because the dialog can outlive the page it started on. The other is the formula-changed path. Both hold the result in a MindDocument local and return when it is null. It also imports MapFileUtils from app.storage. Both types have been relocated. The page type is now BackgroundController in app.mindmap.doc.layout, which getCurrentPage() probably now returns, and MapFileUtils now lives in app.file2.util.

The fix is to swap the two imports and retype both locals. I keep the mindDocument name and leave the null checks and the re-read at submit time as they are, so behaviour stays the same. Other callers, such as CloudHistoryViewModel, also moved from getLocalFilePath to getFileDir. Any MapFileUtils call elsewhere in this file still needs a check against the new class. The main test is that the project compiles. After that, the AI dialog should still return quietly when no page is open.